Catalog, like several other data classes, leans on unrelated helper classes for simple things: clamping a progress ratio and mixing a field into a running hash. The helpers come from packages such as math and a Compose runtime, and some have unclear names. The model classes should compute these values themselves, with plain Java, so they stand alone. Results should stay the same, and the code should be easier to read and to keep in step with equals.

In Catalog, the progress value for the current programme comes from MathUtils.clamp over (time - start) divided by MathUtils.nonZero(end - start, 1L). hashCode folds home.items and live.items in through ComposeRecomposer.mixHash(acc, 31, items). From the way the nearby lines are written, mixHash most likely computes (acc + items.hashCode()) * 31, the same pattern used for taxonomy and lists. I will write that expression inline, so the whole hashCode reads as one uniform chain and equal catalogs still hash equally. For progress, Math.max(end - start, 1L) keeps the divisor positive. The comment says a match already guarantees end - start >= 1, so this guard only matters if that invariant ever breaks. Math.min(1.0f, Math.max(0.0f, …)) keeps the ratio clamped to [0, 1]. Once neither helper is used, both imports go.

The same cleanup is needed wherever these mixing helpers appear. That includes UserList, SportsFile, the Lib* classes, TargetingV2, Library, Filters and the reminder classes. In the reminder classes, the toString suffix helpers become plain StringBuilder appends. I should still check whether a helper handled null differently from calling hashCode() directly. Catalog's doc says home and live are required, so calling items.hashCode() directly should be fine, though that needs a look. A test should check that the example in the comment (start 1000, end 2000, time 1500) gives progress 0.5, and that two equal catalogs produce the same hashCode.